When a SAML2 assertion carries non-standard conditions, those conditions do not reach the generated XML. This holds whether the caller sets them through setConditionsNonStandardDefined or they come from an assertion that was parsed earlier. If only non-standard conditions are set, no Conditions element is written at all. Round-tripping an assertion through parse and generate therefore drops custom conditions without any warning, and relying parties never see them. Generated assertions should keep every non-standard condition in the form it had, so that it survives both direct generation and a parse-then-generate cycle.

In SAML2AssertionJxbImpl, generation builds a ConditionsType only when an audience restriction, NotBefore, OneTimeUse, NotOnOrAfter or proxy restriction is present. Inside that block it adds just those standard pieces. The conditionsNonStandardDefined field is never checked or written. That explains both symptoms: an assertion with only custom conditions gets no Conditions element, and one with mixed conditions silently loses the custom ones.

My fix extends the guard so that a non-null conditionsNonStandardDefined also causes a ConditionsType to be created. I then append each non-standard condition. The awkward part is that SAML2NonStandardDefinedCondition.getCondition() returns an Object, and during parsing it can hold either a JAXB ConditionAbstractType or an AnyType wrapping unknown content. I write each back the way it arrived. A ConditionAbstractType goes into getConditionOrAudienceRestrictionOrOneTimeUse. An AnyType's getContent() goes into getUnknownCondition. I prefer this to converting everything into one representation, because forcing unknown XML into a typed condition would need an xsi:type, and it would change the output for conditions the parser understood. Any other object type is skipped rather than causing a failure. That is lenient, and probably fine for now.

Some edge cases matter. An empty list is non-null, so it now produces a Conditions element with no children, which is probably acceptable. I also need to check that the ConditionsType in use really exposes getUnknownCondition, and that parsing fills the non-standard list the same way, so the round trip stays symmetric. If the parser marshals the content differently, repeated cycles could nest it.

The test builds an assertion with only an AnyType condition holding an ex:Region element. It asserts that the generated XML contains ">EU</". It then parses that XML with the SAML2AssertionJxbImpl string constructor, unsigned, and expects exactly one non-standard condition. Finally it generates again and checks that the content is still there. This pins down both the guard change and the AnyType path across a full cycle.